Toast calls in the class tab fragment and the search screen pass bare duration numbers (0 and 1) to PPWriteToast.show. A reader has to know what those numbers mean. The calls should state their duration by name so the intent is obvious, with no change in behaviour.

In TabClassFragment, PPWriteToast.show is called with a literal 0 in three places. One is the retry path after a failed load, where the swipe refresh is stopped and the retry view is shown. The other two are in the error handler for the "获取数据失败" message: the net_error string when the network is down, and the raw message otherwise. In SearchActivity, deleting a history tag shows del_succ with a literal 1. These numbers are Android's Toast.LENGTH_SHORT and LENGTH_LONG values. The plan is to swap each literal for the matching Toast constant, which means importing android.widget.Toast in both files.

I am not adding a wrapper overload or a custom enum. The constants already exist and probably match what PPWriteToast forwards to Toast, though that forwarding is worth checking. The values stay the same, so behaviour does not change. No new test is needed beyond confirming that the toasts still show for the same durations.